When several categories are queued for delayed removal in the subscriber list, each queued removal still acts on the position it was given. After an earlier removal shifts the rows, the later one deletes the wrong category. With rows A, B, C, scheduling 0 and then 1 removes A and then C. Each queued removal should delete the row that was tapped.

Today removeCategory returns at once and posts a Runnable that runs 3000 ms later. That Runnable calls super.removeCategory with the raw position captured at scheduling time. If an earlier queued removal runs first, every later index past the removed row now points one row too far along. That is why scheduling 0 then 1 removes A and C instead of A and B. Storing the index cannot survive a shift, so I capture the row's identity instead: the Category from categories.get(position) at call time. When the Runnable runs, it asks categories.indexOf for the current position. I also update the Javadoc example so it says A then B.

One edge case still needs a look. If the category is already gone when the Runnable runs, indexOf returns -1, and I should check what super.removeCategory does with that. indexOf also relies on Category equality, which is probably reference equality. The card screen gets the same fix by tagging views with card ids. A test should queue removals at 0 and then 1 on A, B, C, advance past the delay, and check that only C remains.